The audio activity `Audio185938` does not compile cleanly. It uses the playlist's nested `PlaylistSource` and `AdvanceReason` enums by their bare names, which the compiler does not resolve there. It also passes its playlist to `matches` through an `Object` cast that hides the real type. I want the activity to build again. Building an automatic playlist, the "already holds this list" check in the hand-off, and the manual skip should keep their current behaviour. This matters because the app cannot be packaged while this file fails.

The activity sets `source` to the automatic playlist source in two places: where it expands the playlist from its resource arrays, and where it builds the expander for the `PlaylistManager` intent. In the skip handler, when there is no bound audio service, it advances the local playlist with the manual advance reason. All three refer to the nested enums unqualified. The likely cause is that this file does not import `Playlist.PlaylistSource` or `Playlist.AdvanceReason`, so the names do not resolve. I still want to confirm that against the import block.

I could add the missing imports, as the sibling activity `Audio185941` does by importing `Playlist.AdvanceReason`. Instead I will qualify each use as `Playlist.PlaylistSource.AUTOMATIC` and `Playlist.AdvanceReason.MANUAL`. The file already uses `Playlist.PlaylistExpander` qualified, so this matches the local style and leaves the import list alone.

The hand-off check `current.matches((Object)this.playlist)` is a separate problem. The cast throws away the static type. If `matches` takes a playlist type, the call either will not compile or resolves to a generic overload with different semantics. Which overloads exist is something I still need to check in `Playlist`. Passing `this.playlist` directly lets the compiler pick the typed method.

The control flow must not change. If the list does not match, we still fall through to `isSamePlaylist(newPlaylist)` and return when that also fails. A test should check three cases:
- A matching list keeps its index.
- A foreign but equivalent list still hands off.
- An unrelated list aborts.

Another test should check that skip without a service advances with the manual reason and refreshes the adapter. The sibling activity's `getToolbarTheme` typing fix is separate and needs nothing here.